Analytics calls across the app go through EventTracker's sendEvent, including the news detail entry and "read more" clicks in the news summary screen. The team wants every call site to report events through the tracker's trackEvent entry point instead, so that event reporting is uniform across the codebase.

In this activity, two places build a HashMap of params and hand it to EventTracker.getInstance().sendEvent. One fires "CLK_EnterNewsDetail" with news_id, category and from, using newsInfo and enterDetailFrom. The other fires "CLK_OriginalNewsReadMore" with category and news_id, just before it posts a scroll to the scroll view. The same switch from sendEvent to trackEvent is going through the browser, video, search and download call sites. I'm doing it here as a straight rename: the event names, the param keys, the values and where each call sits in the flow all stay exactly as they are.

Before relying on that, I still need to confirm that trackEvent accepts a nullable params map with the same types, since other callers pass null, and that it reports the same way sendEvent does, so the analytics dashboards keep getting the same data. I also need to search the whole project for any remaining sendEvent callers, and only then decide whether the old method can go. A test should check that each of these clicks still records the same event name and params through trackEvent.